In the "find people you like" list, opening a chat with someone and coming back can leave the list in a broken state. If that person's friend state is 0 (no cached record, or a message that left her at 0), the list keeps her but the screen behaves as if her row were gone. The adapter and the data then disagree, and rows can vanish, shift or appear twice. After returning from a chat, the person should still be listed, exactly once.

When the filter screen gets the chat's result, it looks up the pid in PersonCache and treats a missing person as friendState 0. States 1 and 2 call removePerson with true, which drops the user from mFilterModel.users and sends notifyItemRemoved. States 0 and 3 take the other branch, which leaves the model alone but still sends notifyItemRemoved(index). The RecyclerView therefore drops a row that the data still holds. Until a full reload, the adapter's count and the model's count disagree, and that mismatch is what makes rows go missing or show twice. Since the person really does stay in the list, the correct signal is notifyItemChanged(index), which redraws her row in place. Removing her from the model as well would make the two counts agree, but it is the wrong behaviour for states 0 and 3, so I keep the data and fix the notification. The comment at the call site, which describes states 0 and 3 as only sending a removal, needs to say they keep and redraw the row.

The test pins down this path. It starts from an empty server (Backend.newServer), creates Ana, Ben and Chloe, and caches Ana with friendState 0. It opens her chat, presses back and delivers the chat's result to the filter. Then it asserts that Ana is still listed and that no name appears twice.